The GameScreen class holds a lot of dead and noisy code that makes it harder to read and maintain. There are fields that nothing uses, a discarded Random construction, a redundant local alias and a variable that is assigned twice in a row. Character codes appear as magic numbers, and there are pointless arithmetic no-ops such as "+ 0" and string concatenation with an empty string. I want this cleaned up so the menu, score and background drawing code reads plainly. Rendering, text parsing and menu behaviour must stay exactly as they are today.

GameScreen draws menus, the name-entry screen, score tables, help text and the scrolling background. A fair amount of it is leftover noise. The fields sfxOn, bgY, connectOffsetD and lockTimes are declared but, as far as I can tell, never read or written elsewhere in this class. I still need to confirm that for sfxOn, because it is public static and another class could reference it. The constructor builds a new Random() and throws it away. resetSelections sets lastSelect to null right before reassigning it, and the game-mode text setup allocates a fresh array for gameModeLines only to overwrite it with combined on the next line.

None of this changes what the player sees. It just hides the real logic. The most misleading spot is the chunk parser, which searches with indexOf(59, ...). Replacing 59 with the char literal ';' makes it agree with the comment above it about the end-of-text marker. String.indexOf takes the character as an int, and the char literal ';' widens to the same value 59, so the behaviour is unchanged. That parser also searches for backIndex a second time with identical arguments inside the if. I will keep that repeated call as it is, since it is harmless and touching it is outside this tidy-up.

In the drawing code I drop "x + 0", "offset + 0", "0 + bgX", "0 - width" and "type + 0" in favour of the plain operands. I also remove the "" + prefix where the value is already a String, which applies to playerName and the rankNames entries. Where the value is an int, such as score, bestScores and playerTotalTime, the "" + prefix has to stay, because it performs the conversion to String that TextRenderer.drawText needs. I will be careful to leave those alone.

In the name-entry case, playerNameStr is only a local copy of playerName, and the y array in drawHelp is just helpItems under another name. I can use the fields directly because nothing between the copy and its uses reassigns them in those blocks. The drawing code runs in a single paint pass, so the result is the same.

One edge case deserves a check: playerName could be null. With "" + playerName, drawText would have received the string "null". Passing playerName directly would hand it a null instead. I need to look at where playerName is initialised. If it always starts as a non-null String, as I expect for a name-entry buffer, the change is safe. If it can be null, the score tables would behave differently, and I should keep the concatenation there. The same question applies to the rankNames entries. Removing the Random construction is fine as long as nothing depended on its side effects, and a bare constructor call has no side effects that matter here.

No other code should need edits, apart from confirming that nothing external uses sfxOn. For verification, a build that compiles cleanly rules out any remaining references to the removed fields. Beyond that, I will check screens by eye against the current behaviour: chunk text split at ';', the name-entry frame centred around the name, score table rows, the horizontal wrap of the background, and the connector images. They should all look the same as before.